The broadcast actions and extra keys that the activities, fragments, adapters and receivers use to talk to the main activity are typed as raw strings in each place. If one copy gets a typo or drifts, the broadcast silently goes nowhere. All senders should use the same shared definitions that the receiver uses.

Right now NewsListAdapter's navigateToNewsDetails builds an Intent with the literal "CHANGE_NEW_DETAILS_ACTION" and puts the title and id under "CHANGE_NEW_DETAILS_NAME_EXTRA" and "CHANGE_NEW_DETAILS_ID_EXTRA". It sends it through LocalBroadcastManager. MainActivity already switches on CHANGE_NEW_DETAILS_ACTION and reads the extras through its own identifiers. So the only link between sender and receiver is that two spellings happen to match. HomeFragment copies the same strings. The disconnect dialog, SimChangedReceiver and SplashActivity do the same with their own action and extra literals.

I'll point the adapter at MainActivity.CHANGE_NEW_DETAILS_ACTION and its two extra constants, adding the MainActivity import. I'll do the same in the other senders. Inside MainActivity, the bundle keys "name" and "NEWS_ID" will move to constants on NewsDetailFragment, since that fragment is what reads them. Those constants need to be public and hold the same values, so behaviour doesn't change. A test should check that tapping a news item still opens the details view with the right title and id. With no id extra, the fragment should still get -1.